Every getter, setter and check in the user-account class goes through a private helper called `u()`. That helper quietly loads the stored account from preferences the first time it is used on the holder instance. The one-letter name hides this, so anyone reading `u().uid` or `u().token = token` cannot tell that a preferences read may happen there, or why the call is needed at all. I want the helper to have a name that says what it does, so the lazy load is obvious at every call site. Behaviour must stay exactly the same.

Right now the class keeps a private method `u()`. When the instance is the holder and has not yet been loaded, it sets `loaded` to true and reads from `prefs()`. It then returns an instance, and the public accessors read or write fields on that returned instance. `hasLogin`, `isTmpAccount`, `isShopAccount`, `hasMobile`, `isInDanger`, `isSecurityGuard`, `closeSecurityGuard`, `isExemptAdvert`, `getVideoDuration`, all the plain getters and setters, and `getCertifyList` go through it. So does the static `copyUser`, which marks `dst.loaded` and then calls `copyFields(src.u(), dst)`.

The problem is only readability. `u()` says nothing. A reader sees it dozens of times and has to open the method to learn that it is a guard that triggers a lazy load. That matters when deciding whether some new accessor needs it too, or whether touching a field directly would skip the load. A name like `ensureLoaded()` states the contract: after the call, the data is present. The method still returns the instance, so the chained form `ensureLoaded().uid` keeps working without restructuring any caller.

I could instead split this into a void `ensureLoaded()` call followed by direct field access, or rework the accessors. That would change many method bodies and invites subtle differences in what instance gets read. A pure rename keeps each body identical apart from the identifier, which makes it easy to review and leaves runtime behaviour untouched. While renaming I notice that some accessors mix styles. `hasLogin` reads `token` directly after loading through the helper, and `getVideoDuration` checks the loaded instance's `videoDuration` but returns the bare field. `getCertifyList` calls the helper twice. I am not altering any of these here, because this change is meant to be behaviour-neutral. Whether those mixed reads are correct deserves its own look rather than being folded into a rename.

The method is private, so the only callers are inside this class, including the static `copyUser`, which can call it on `src`. No other code should need updating. Still, I should search the project for any reflective or string-based reference to the old name before assuming that. `copyUser` is an interesting case. It forces `dst.loaded = true` before copying, so the destination never lazily overwrites the copied values. The renamed call on `src` must still load `src` first, and it does, because only the name changes.

Nothing else in the file should differ. `closeSecurityGuard` still saves only when `holder && hasLogin()`. Default values such as 300 seconds for video duration and the empty list for a null certify list remain as they are.

For tests, what I want pinned down is the lazy-load contract rather than the name. The first accessor call on a holder instance should populate fields from preferences, and later calls should not reload, since `loaded` is set to true. A non-holder instance should never read preferences. `copyUser` should copy the loaded state of a holder source into the destination, and should leave `dst.loaded` true so a later getter on `dst` does not replace copied values. Existing tests that exercise the getters and setters should pass unchanged, which is the real check that the rename altered nothing.